The register screen misbehaves in three ways. The 60-second code countdown keeps running after the screen closes and keeps reaching back into it. Starting a new countdown while an old one exists leaves the old one ticking. A phone number or code with stray spaces, often from pasting, goes to the server as typed, so the request can be rejected. The service-agreement page also opens over http while the screen's API calls use https. The countdown should stop with the screen and never run twice, the sent values should be free of surrounding blanks, and the agreement should load over https.

Today the code-request branch of onClick sets recLen to 60, creates a new Timer into the timer field and schedules a task. Per the comment there, the task counts recLen down and cancels the timer itself once recLen drops to -1. Nothing else ever cancels it. If the activity is destroyed mid-countdown, the Timer thread keeps firing and posting updates for a button that belongs to a dead activity. That keeps the activity alive until the count ends. If the branch runs again while a timer exists, the field is overwritten and the old timer can't be reached anymore. I'll add an onDestroy that cancels timer when it isn't null, and cancel any existing timer just before creating the new one. The null check covers a screen closed without ever asking for a code. Cancelling a timer that has already stopped itself does no harm. The same two fixes go into BindBankActivity and AlertMobileStep2Activity, which use the same countdown pattern.

For the inputs, the SMS request task and RegisterTask read mobile and verificationCode with getText().toString() and post the raw strings. I'll trim them at the point where the parameter maps are built, so that what goes to the server is clean. I'm leaving the earlier validation in onClick alone and won't assume it trims; that still needs a look, because a padded number could fail validation before it ever reaches the request. The agreement intent's url_key changes from http to https, so it matches the sign_in endpoint's scheme.

A test should check that no tick runs after the activity is destroyed mid-countdown. It should check that starting a countdown when a timer already exists leaves only one running. It should also check that a mobile number and captcha entered with leading or trailing spaces are sent without them.